The DI factory classes in com.bravenix.mail.di implement and call dagger types through short, unclear names (dagger.a.b and dagger.a.d_2). Nobody reading a factory can tell what contract it fulfils or what the null check is. These references should point at dagger's descriptive internal names, Factory and Preconditions, across all factories, with no change in behaviour.

Right now DomainModule_ProvideAttachmentsInteractorFactory implements b<ProvideAttachmentsInteractor>. It gets the interactor from DomainModule.provideAttachmentsInteractor using five dependencies, then passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". What b and d_2 mean is unclear from their names alone, and every sibling factory (AppModule_ContextFactory, CalendarModule_ProvideClientFactory, DomainModule_ProvideUuidProviderFactory and the rest) has the same dagger imports. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and updating the implements clause and the null-check call to match. Keeping a local alias would preserve the confusion, so I'm not doing that.

This is only a rename. The method name a and the message string stay the same, so it only works if Preconditions really exposes a static a with the same signature and Factory has the same get contract as b. I need to check that those types exist under those names and that no other file still imports dagger.a. A build is what proves it. Beyond that, an existing test that a null module result throws with that message should still pass unchanged.